Several picture tools lose data. Raw bytes decoded with bottom-to-top rows come back upside down. Raw.getImage misreads widths such as 300. An image viewer may not know the original width before layout, and palette rotation may not wrap every entry. Sizes, row order and colours should survive.

The Raw(byte[]) constructor reads the header and pixels but, unlike load, never flips bottom-to-top rows. A buffer from getBytes therefore does not round-trip when bottomToTop is BTRUE. I call invert after the pixel loop so it matches load. getImage computes the width as b[0]+b[1]*256, which is low byte first and signed. getBytes writes the high byte first, so 300 (1 and 44) is read as something else. Both width and height should use unsigned high-byte-first values. Sizes above 32767 still go negative in the short fields, and I leave that alone.

One test pins all of this down. It round-trips a 300 by 2 code array with a marker in the first pixel, and it checks getImage's width. It checks ImageViewer.originW on a 30 by 20 PNG before any layout. It also checks that rotate(1) on PaletteShaded shifts entries cyclically, so r[0] becomes 1, r[199] becomes 200 and r[255] wraps to 0. The ImageViewer and Palette code still need a look.